The tournament repository methods (tournament info, sign up, sign out, leave, pause, resume, tours, registered users, online gaming) crash when the server answers with a 2xx status but no body. In that case the data source reports a success with no value, and these methods fail with a cast exception instead of returning a failure. The same crash pattern is found in the puzzles, user and game data code. An empty successful answer should come back as an ordinary failure with a clear message. Screens could then show an error instead of the app crashing.

Every method in this repository follows the same shape. It calls `restDataSource.send` and tries to read the value with `(result as? OperationResult.Success)?.value`. When that yields null it bails out with `return result as OperationResult.Failure`. The elvis branch runs in two situations, not one. The first is when `result` really is a Failure, and then the cast is fine. The second is when `result` is a Success whose value is null, which is what a 2xx answer with no body produces. In that second situation the hard cast throws a ClassCastException. The comment in the first method even says that anything but a success carrying a value is handed on as a failure, but the code only delivers on that for real failures.

So the cause is the unchecked cast, not the network layer. I want a single conversion that returns the Failure unchanged when it already is one. For a Success it should build a Failure that explains the body was empty. I'll put it on `OperationResult` itself as `asFailure()`, implemented as `this as? Failure ?: Failure("Empty response")`. It belongs on the sealed class because the same cast is repeated in the puzzles repository, the user repository and the game remote data source. A shared member keeps the fallback message identical everywhere.

I considered writing `as? Failure ?: Failure(...)` inline at each call site. That scatters the message text and invites drift. I also considered making `send` never return a Success with a null value. That would change the meaning of results that some callers probably accept on purpose, such as calls made with `NoContentResultMapper`, so I'd rather not touch it. The only thing that needs fixing is the bail-out path, which is why a narrow helper fits.

For edge cases, a real Failure must pass through as the same instance, so its message and value are preserved for callers that read them. A Success with a non-null value never reaches the elvis branch, so mapping through the converters inside `withContext(Dispatchers.Default)` is unchanged. The return type has to fit each method's `OperationResult<T>`. The old cast already compiled as a return value, so a helper typed as `Failure` should fit the same way. In the user repository, `patchMe` currently builds a new Failure from the old message. With the helper it would return the original failure, which also keeps its value. That seems more correct, but it is a small behaviour difference worth noting.

Beyond this file, I'll replace the same cast in `PuzzlesRepository`, `UserRepository` and `GameRemoteDataSource`, where the bail-out paths cast to Failure once the value turns out to be null. Those branches crash in exactly the same way. Other repositories may use the pattern too, so I'll search the project for `as OperationResult.Failure` and `as Failure` to catch the rest.

A test should use a fake data source that returns a Success with a null value for one of these methods, for example `signOutFromTournament`. It should assert that the method returns a Failure with the message "Empty response" instead of throwing, and that the converter is never invoked. A second case should return a Failure from the data source and check that the exact same instance comes back. A unit test on `asFailure()` itself should cover both branches directly.